The type-flow analysis API still uses the placeholder names AnalysisContext2 and AnalysisResult2. The "2" suffix says nothing about what these types are for and confuses readers. They should get descriptive names that tie them to the type-flow analysis, with behaviour unchanged.

TypeFlowAnalysis implements Analyzer and takes an AnalysisContext2 in analyze. It keeps that context in a field and returns an AnalysisResult2 built from the context. Exit states for the same type under different contexts are joined into one result per type. The "2" suffix suggests a leftover second version, and nothing in the name says these are the context and result of the type-flow analysis. I'm renaming them to TypeFlowContext and TypeFlowResult so they match TypeFlowAnalysis. I'm not adding a wrapper or alias, because a pure rename keeps a single name per concept.

The rename has to reach every user. That includes the Analyzer interface signature, the class files for the result and the abstract context, EntryPublisher's source field, and PythonAnalysis, which extends the context. Any other subclass or caller probably needs the same update, and a project-wide search for both old names should confirm that none remain. Logic, fields and the per-type joining of exit states stay exactly as they are. Existing analysis tests should pass unchanged, and beyond that a successful compile is the main check.